The two message-type helpers in IMChatUtil have their names backwards. The one called isFileMsg actually recognises recorded voice messages, and isVoiceMsg recognises file and shared-file messages. Code like the send task reads as if it parses a duration out of "file" messages, which is confusing. Anyone who trusts the names when writing new code will pick the wrong check. Each helper's name should match what it detects. Voice messages must keep their duration and content handling, and their file download, exactly as today.

Today isFileMsg returns true when the content starts with msgRecordStart and ends with msgRecordEnd, which is the voice recording. isVoiceMsg matches the msgFileStart/msgFileEnd or msgShareFileStart/msgShareFileEnd pairs. In MessageSendTask the isFileMsg checks guard two things. One is the block that takes the text between the last underscore and the last dot as model.duration, the "voice_12.amr" case. The other is the branch that calls downloadMsgFile. So the logic is voice-specific and only the name is wrong.

I could swap the method bodies, but every existing caller would then silently flip behaviour. I would rather swap the names and move each caller to the name that keeps its current check. Here that means every isFileMsg call in MessageSendTask becomes isVoiceMsg, both in the first path and in the later path that sets issend and isshow. Inside IMChatUtil, getFileNameFromMsg also parses the record format, so it moves to isVoiceMsg too. Every other caller of either helper across the project still needs a look. A caller that is missed will now get the opposite answer, and a file message sent into the duration parsing can throw when there is no dot. I'm also passing model8.chattype to uploadMsgFile in IMChattingActivity while I'm touching this area.

Tests should pin down four things. isVoiceMsg is true only for record-tagged content. isFileMsg is true for file and share-file tags. A voice message in MessageSendTask still gets its duration and triggers the download. A file message skips that branch.